SixItemBinding's table of views with IDs uses bare integer literals instead of the app's resource constants. If resource IDs get renumbered, the binding silently looks up the wrong views. It should reference the real ID resources so the six slot mappings stay correct.

Right now the static initializer of SixItemBinding fills sViewsWithIds with six hard-coded ints, such as 2131362663, mapped to slots 1 through 6. Those numbers only match the views while the resource table keeps exactly the same numbering. If resources are added or reordered, the literals point at other views or at nothing, and the SparseIntArray gives no error. Keeping the literals and adding comments would not fix that. Referring to the app's generated R.id fields lets the build keep them in step.

I import com.landatro.applock.R, not android.R. I swap each literal for the R.id entry with the same value: 0x7f0a0367 for slot 1, down to 0x7f0a0183 for slot 6. The slot numbers stay the same. The other binding classes get the same treatment, including the include-layout arrays that point at R.layout.layout_toolbar. A test should check that each R.id constant equals the old value and that all six IDs stay distinct, because a duplicate would quietly replace an earlier slot.